The demo and activity classes call a shared helper class that lives in the androidx.fragment.app package and is named `e`, with static methods `p`, `d` and `z`. From a call site you cannot tell that one builds a list, one produces a random int and one appends items to a list. Comments that explain where a division can throw have to refer to "e.d(76)", which says nothing. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Throughout this file, and in the activity and demo classes that change with it, the same three calls keep appearing. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to a list that already exists. `e.d(n)` returns an int that goes into the "Useless calculation" arithmetic. The class is imported as `androidx.fragment.app.e`. Nothing at a call site says what these single letters do. You only find out by reading the helper itself, or by inferring it from nearby comments such as "Appends four more strings".

This gets in the way most in the comments that discuss failure cases. Several of them note that `first / second` throws `ArithmeticException` if the second value is 0. In two places the comment names the call directly: "If e.d(76) returns 0" and "can throw if e.d(53) returns 0". Those sentences only help a reader who already knows what `e.d` is. I want the names to do the explaining, so I am renaming the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. Each name describes what the call sites already show the method doing. I leave the class in the androidx.fragment.app package so the import path changes only in the simple name. Moving the package as well would widen the change for no gain here.

Another option would be to keep `e` and add well-named wrapper methods that delegate to the old ones, or to use static imports so call sites read `randomInt(171)`. Wrappers would leave two names for each operation, and callers would keep drifting between them. Static imports would hide where the helpers live, and they would still need a readable class name to import from. A straight rename of the class and its methods, with every caller updated, is the cleanest result.

Signatures, argument order and return types stay as they are, so behaviour does not change. `newArrayList` still returns the raw list whose elements are cast to `String` only when picked. `addAll` still mutates the list it is given before `shuffle` runs, so the added items are still part of the shuffle. `randomInt` can still return 0, as the existing comments say, so the divide-by-zero notes stay valid once I reword them to use the new name. I must not change the arguments, such as `randomInt(171)` or `randomInt(53)`, since those bounds feed the same calculations as before. The two comments that spell out the old call need rewording, and I will reflow that Javadoc sentence around the longer name.

Because this is a rename, every file that imports `androidx.fragment.app.e` has to change at the same time or the build breaks. That covers this class, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo` and others. The helper class itself also has to be renamed, along with its three method names. I still need to check it for other members or callers that use these names reflectively or by string. A project-wide search for `e.p(`, `e.d(`, `e.z(` and the old import should come back empty afterwards.

For verification, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a simple test can pin down the unchanged contract. `newArrayList` with five strings returns a list with those five strings in order. `addAll` appends its arguments to the end of the given list. `randomInt(n)` returns an int, and I will check its bounds against the helper's implementation before I assert them rather than assuming them. Running one of the demo methods with a fixed seed, where possible, would also confirm that the printed output has the same shape as before.